App links are not opened as the screens they name. When the app starts from a link such as koreanairapp://flight-status, or from a tapped push that carries one, MainActivity loads it in the web view as if it were a web page, so the user never reaches flight status or the award booking search. Also, on Android below 12, tapping a push while the app is already running brings MainActivity to the front but does not open the push's link. Both kinds of link should open where they point, whether the app is starting or already running.

Today MainActivity handles a "linkUrl" extra only once, at creation. If the extra is non-empty, it marks isInvokedDeepLink as CALLING. Then, unless the web view is already initialized or the GDPR popup is due, it calls gotoIntentLink(1000L). gotoIntentLink always navigates to a WebViewFragment with the URL as its argument. A link of the form scheme://tag?query therefore becomes a failed page load instead of a native screen. The project already has helpers that tell link types apart and split out a deep link's tag and query, and MainActivity already has gotoDeepLink. So the fix in gotoIntentLink is to branch: a DEEP_LINK goes to gotoDeepLink(getDeepLinkType(url), getDeepLinkQuery(url)), and anything else stays a WebViewFragment.

The second gap is the running app. Below API 31, NotiReceiver starts MainActivity as SINGLE_TOP, so an existing instance gets onNewIntent, which MainActivity does not override. The link is dropped. I will override onNewIntent, call setIntent so gotoIntentLink reads the new extra, and move the start-time check into a shared openIntentLink used by both onCreate and onNewIntent. I prefer that to duplicating the block, because the GDPR and page-load paths must behave the same either way.

The guard needs rethinking too. isWebViewInitialized stands for "a page is loading, so the page-load callback will open the link". But the web view is made once and outlives an activity. On a new intent it is always initialized, so the link would wait for a callback that may never come. Checking WebViewFragment.loading says what is actually meant: defer only while a page is in flight. The GDPR case keeps deferring to the popup's buttons.

NotiReceiver has its own issue. It fills "linkUrl" only from the push log's linkUrl field. The link the push was sent with, which is probably what pushLink holds there, should win, with the log field as a fallback. Otherwise an app link in the push may never reach MainActivity. I still need to check that pushLink is set in all the paths that reach that line.

Edge cases: an empty or missing extra must still do nothing. isInvokedDeepLink goes to CALLING on every new intent that carries a link and back to CALLED when gotoIntentLink runs. The one-second delay stays. An award search link with a past departure date may be rejected by the booking screen, so the test must build a future date.

The test file moves to a shared start rule, which probably owns the stub server and launches MainActivity through the splash. That replaces the hand-managed StubServer and its @After stop. One new test should pin down both paths. First, start SplashActivity with ACTION_VIEW for koreanairapp://flight-status and wait for FlightStatusFragment in R.id.container_fragment. Then, with that activity still running, the test has the stub server send a push whose link is a bookingSearchAward app link dated 30 days ahead with two adults. It feeds the push to KALFcmPushService, replays the notification's tap extras through NotiReceiver, and delivers the started intent with callActivityOnNewIntent. Finally it waits for BookingFragment. A snapshot at each step makes the screens visible.